The auth tests get past the GDPR consent pager by tapping its Later button straight away. The pager now shows Later only on its last page, so those tests no longer walk the consent flow a real user sees. The tests should go through every page first.

Today AuthActivityTest, and likewise PhoneValidationTest and RegistrationFragmentTest, finds R.id.action_later in the GdprPagerDialogFragment's view and taps it at once. Robolectric's performClick probably fires whether or not the button is visible. So the test passes even though a user could never reach Later on the first page, and it never covers the pages before it. I want one shared step in the auth test helpers, next to tap. It checks that Later is not shown, taps the pager's own R.id.action button, and does this three times. Then it asserts that Later is shown and taps it.

I am not changing each test inline or reaching into the ViewPager's adapter, because the same sequence is needed in three places. Using real taps on the buttons also tests the user-facing path. The helper assumes three pages come before the last one. If that count changes, the isShown assertions fail loudly rather than letting the tests pass quietly. The registration test needs the new import, and the other call sites still need a look for the same pattern.